In the duplicate finder screen, when the scan step runs, the UI can get stuck. If the condition for showing results is not met, the processing dialog, animation and progress area stay on screen and the buttons never appear. After a successful scan the progress view also stays visible and the file-size area stays hidden. The screen should always return to a usable state.

Right now, inside the delayed runnable on the success branch, the code hides lottie_check, pauses its animation, shows cl_buttons, resets tvSelectedItems to "0" and launches getDuplicateFilesAsync. It never hides rl_progress and never shows llFilesSize, so the progress area lingers and the size summary stays hidden. Worse, the enclosing if has no else. When its condition is false, nothing dismisses alertDialog or stops lottie_processing. The user is left on a spinning dialog with no buttons and no way forward.

I'll add the two visibility changes to the success path. I'll also add an else branch that dismisses alertDialog, hides and pauses lottie_processing, hides rl_progress and shows cl_buttons. I'm keeping this inline rather than moving it into a shared helper, because the success path also deals with lottie_check and starts the async task. I still need to check whether alertDialog can already be dismissed at that point. A test should drive both branches and check dialog state, progress visibility and button visibility.